The game-or-union search screen needs to run on the shared affiliation presenter, but that presenter still loads categories through the union module and runs searches through the older search call. Category lists should come from the game assistant service, searches should use the network search, and paging should keep advancing so that "load more" returns the next results, not the same page again.

Today the category branch of AffiliationPresenter calls getUnionModule().loadUnionList with 1L, iSkip, iTake, iFollowSkip and iFollowTake, and hands the result to a GameCategoryCallback, which handles a GetGameCategoryListResponse. I am moving that request to getGameAssistantModule().fetchGameCategories with the same arguments and the same callback. The search branch keeps its arguments (the key, searchOffset, NetSearchType.SEARCH_GAME, 0, 0) and its SearchGameCallback, but calls searchNet instead of search. I keep the arguments unchanged because the activity is being switched over to this presenter, and only the service it talks to should differ.

The paging cursors belong to the presenter, but the responses are handled in separate callback classes. Those classes already reach presenter state through static owner accessors such as getUnionMap and getListener, so I follow that pattern for iSkip and iFollowSkip (read and write) and for iFollowTake (write only). This lets the category callback move both cursors on after each page, and probably shrink the follow take once the followed list is used up. The follow and other maps are cleared on refresh, but how the cursors go back to the start on refresh still needs a look in the callback. A test should check that a second load sends the skip values the first response left behind, that a refresh begins again from a clean list, and that a search still passes searchOffset with SEARCH_GAME.